When the install-referrer broadcast carries a malformed percent escape, such as a trailing "%3", decoding fails, and the receiver either breaks or ends up storing and tracking nothing useful. The malformed referrer should still be stored and tracked as received, so attribution data isn't lost.

Right now the receiver starts `referrer` as null and only catches `UnsupportedEncodingException` around `URLDecoder.decode`. A malformed escape makes `decode` throw `IllegalArgumentException`, which isn't caught, so it escapes `onReceive` before anything is stored. The existing comment also admits that when decoding fails, null is what gets stored and tracked. I'll seed `referrer` with `referrerRaw` and catch both exceptions in one multi-catch. Then any decode failure leaves the raw extra in place, and the same value flows to the log, `setInstallReferrer` and the `btn:app-install-referrer-received` event. I could catch the new exception and keep null, but that throws away the only data we have. Storing the raw value every time would be wrong, because well-formed referrers should still be decoded.

On failure the log line prints the same string twice, which is fine. I'll update both comments to match. A test should send a broadcast whose referrer is "utm_source%3", idle the main looper, and assert that storage returns that exact raw string.